In the custom-mode add screen, the private helper that adds the sensor devices from a response's "datas" array to the door-sensor list is called `comment`. The name says nothing about what it does and makes the response handler hard to follow. It should carry a name that describes its work, with behaviour left exactly as it is.

The response handler reads the "datas" array from the JSON object. When that array is non-null and has at least one element, it passes it to a private method named `comment`. Going by its doc comment, that method appends the devices to senDoorList without clearing the list, then sizes the sections for the new count. The name `comment` hides all of this, and it reads like leftover or disabled code. I'm renaming it to `appendSensorDoors`. Starting the name with "append" keeps the existing doc comment's point that the list is added to, not replaced.

This is a pure rename, so the null and empty-array guards and the method body stay as they are. I still need to search the project for any other callers of `comment`. Since it is private, probably only this one call site exists inside the class. No test needs to change.